The item detail screen's data binding class still relies on the old toolbar binding helpers and on the MenuDetail accessors getCategoryId2 and getName2. Neighbouring binding classes such as MypageBinding and MainScreenBinding3 already use the shared view binding adapters in app.view.binding, and the model now exposes getCategoryId and getName. This class needs to use the same adapters and the current model accessors. The screen should look and behave exactly as it does today: the same margins, visibility rules, image loading, rank background and category colours. The aim is a build that compiles and one set of binding helpers.

This class has two passes in executeBindings. When bit 0x4 is set, which happens on a full invalidate, it gives six layouts a margin taken from R.dimen.marginMedium or R.dimen.marginLarge and attaches clickListener to actionLayout. When 0x6 is set, it pushes MenuDetail data into the views. That means visibility toggles driven by isFree and its inverse, isNew, isPremium, isLocked, isOnSale and isTermAgreed, plus image loading, the rank-based background on countText and three colour adapters keyed on categoryId. Every one of these helper calls goes through the static class ToolbarBindingAdapter.

Other binding classes have already been moved to app.view.binding.ViewBindingKt. The model side has moved too, so MenuDetail now probably exposes getCategoryId and getName in place of the suffixed accessors. This class was left behind. It mixes an old adapter class with old getter names, and it will probably stop compiling once the old symbols are gone, if it has not already. The fix is a targeted migration of this class, not a redesign.

I am changing the import from ui.ToolbarBindingAdapter to app.view.binding.ViewBindingKt. The calls to setVisibleOrGone, loadImageUri, setBackgroundByRank, setTextColorFromName, setBackgroundByNavigation and setBackgroundColorFromName keep their names and arguments and move onto ViewBindingKt. The margin helper is the exception, because ViewBindingKt names it setVerticalMargin and not setMarginDimension. I still need to check that setVerticalMargin accepts a View and a float and applies the margin to the same edges that setMarginDimension did. Otherwise the spacing of all six layouts would shift without any error. The other obvious route is a thin wrapper that keeps the old ToolbarBindingAdapter names and forwards to the new adapters. I am not taking it, because it keeps two entry points alive, and the sibling bindings call ViewBindingKt directly. Calling it directly keeps this file consistent with them.

The getter changes come next. categoryIdMenuDetail now comes from getCategoryId and nameMenuDetail from getName. Their types have to line up with the local variables and with the adapter parameters that receive them. I need to check the return types in MenuDetail, especially whether categoryId is boxed or nullable, because it feeds three colour adapters.

The edge cases follow from the null branch. When menuDetail is null, the locals keep their defaults, so categoryId, the icon URL and the name reach the new adapters as null or zero. The ViewBindingKt versions probably handle that the same way the old helpers did, but I need to confirm it for loadImageUri and the colour-by-name adapters. The dirty-flag masks stay as they are. Margins and the click listener are still applied only on a full rebind, and data changes still run under 0x6. The firstLayout and secondLayout pair still receive opposite flags. statusText still gets its text even while it is hidden. Any other generated bindings that still import ToolbarBindingAdapter, or call the suffixed getters, also need a look. If nothing else uses the old helper class, it can go.

A test should bind a populated MenuDetail and check several things. Exactly one of firstLayout and secondLayout is visible. countText and sixthLayout follow the locked and on-sale flags. statusText holds its text while gone. The three category-driven views all restyle when categoryId changes. The test should also bind a null MenuDetail to confirm nothing throws. Finally it should check that the vertical margins on the six layouts match the medium or large dimension they were given and are set once on a full invalidate.